The new delivery address fragment no longer builds against the current shared binding module and its view model. Its layout binding class is imported from a package it no longer lives in, and the fragment reads the view model's LiveData through properties that the view model no longer offers in that form. The fragment should compile again against the current binding package and view model API. Its behavior must stay the same: zip code lookup, coverage errors, the loading dialog, the save error dialog, navigation after saving and the update-success handling should all work as they do today.

Right now the fragment imports NewAddressBaseBinding from ObmeVia.databinding. It subscribes to six view model streams through property syntax: zipCodeInfoLive, errorCoberturaLive, loadingLive, errorNuevaDireccionLive, saveNuevaDireccionLive and successUpdateAddressLive. Each observer holds the screen logic. A non-empty colonies result resets the zip code field background. A coverage error clears the chosen town and empties the adapter. The loading flag shows or hides the dialog. The save error resets its flag before the dialog opens. A save builds a bundle and navigates based on the graph's flagAccount default. The update success calls resetSuccessUpdateAddress.

The breakage comes from the shared module's surface, not from this screen's logic. Binding classes now sit under ObmeVia.binding, and the same move is happening in the account and purchase summary screens. The view model probably exposes these LiveData streams as functions named getZipCodeInfoLive(), getErrorCoberturaLive() and so on, not as properties. Sibling screens are being updated to matching accessor renames, such as getAccountAllowed() and isLoadingLiveData(). I still need to confirm in the view model that every accessor keeps its old payload type. Type matters because the observers read results.data?.colonies and treat the other streams as Booleans.

I could add the old property names back to the view model as thin aliases. That would leave this file untouched. But it creates two names for the same stream, and the other screens are already moving to the new surface. So I'll change only the call sites here. The import changes the same way, one line, and no typealias is needed because the class keeps its name. The observer bodies, the observeLiveData versus observe choice, and the explicit Observer on the coverage stream all stay exactly as they are. The only thing that changes is where each stream is fetched from.

One edge case matters. Each get…Live() call has to return the same LiveData instance every time, the way the property did. If a function built a fresh LiveData on each call, the observer would attach to an object the view model never posts to. I should check that these accessors return stored fields. Everything else in the file probably still lines up, including calls like resetSuccessUpdateAddress and the town and colony handling. The compiler will flag any other member that moved.

A test should pin down behavior, not names. A colonies result should restore the normal zip field background. A coverage error should leave no selected town and an empty adapter. Toggling loading should show and then hide the dialog. A save error should open exactly one dialog even when delivered twice. A successful save should navigate with a bundle carrying the alias and street. A successful update should reset its flag.